Every time the engine closes a log file, the conversion for that file gets a worker thread of its own, and that thread keeps running after the work is finished. A long-running process therefore piles up idle threads. Once the conversion is done, its worker should end.

Right now startCopyLogFile builds a Runnable, makes a fresh Executors.newSingleThreadExecutor() for every closed log, submits the task and then drops the executor without shutting it down. A single-thread executor's worker keeps waiting for more work, so each sciUplogCbUplogFileClosed callback leaves one "pool-" thread behind for good. One option is a single shared executor held in a static field. The smaller fix is to call shutdown() right after submit. Shutdown still lets the submitted task run to the end, and after that the worker exits. Since copyFilledLog takes the class lock, conversions still cannot overlap copyLastLog, and I do not need serial ordering from a shared pool. I will also update the method comment to say the executor ends.

In the test I record the threads that exist, write hrcs_2.log into the log work path and fire the closed-file callback. Then I join every new thread whose name starts with "pool-" and assert it is no longer alive. The test also checks that En_hrcs_2.log appears under getCurrentLogPath, which shows the conversion still completes after the early shutdown.